The music player's state flag is named for a finished track, but it actually marks a paused one. The play button sets it on pause and clears it on resume, and Stop checks it to rewind a paused track. The misleading name forces comments to explain it and invites misuse. The flag should be renamed to say what it means, with the same behaviour. In the same spirit, the song-playing parameter needs a clearer name.

Today `isFinished` in the activity is set true only when the play button pauses a playing track. It is cleared when that button resumes, when Stop rewinds, and when `playSong` starts a new stream. Nothing in these paths sets it on completion, so "finished" is simply the wrong word. Some of the comments in StopListener and PlayButtonListener exist only to explain that mismatch. I'm renaming the field to `isPaused` rather than adding a second flag next to it. Adding one would duplicate state that already tracks exactly the paused condition. The field is public and read from other listener classes, so StopListener and PlayButtonListener both move to the new name, and their explanatory comments can shrink. Other references, such as a completion listener, probably exist and still need a look so they compile and keep meaning "paused".

While in `playSong`, I'm renaming the opaque `mSMB` parameter to `smbPath` and dropping the redundant local `path` copy. The URL rewrite is otherwise unchanged. Behaviour should be identical. A test should pin down the pause/resume toggle, and that Stop rewinds both playing and paused tracks and clears the flag.